The jump-result fields on Physics have misleading names. `target` holds the jump distance, `score` the points, `counter` the placing, `name` the jumper, and `samples` the judges' notes. Anyone reading the tests or the screens has to guess what each one means. They need clear names so the scoring and results code can be read and maintained with confidence.

Right now the training test checks `Physics.target` against the metres worked out from `Midlet.jumpGame.distance` and the track's critical point. It also feeds `target` into the running longest jump that it compares with `BestResultsScreen.bestDistances[1]`, and it checks `Physics.score > 0`. The names say nothing about meaning: `target` is the landed distance and `score` is the points. The same goes for `counter` (the placing from `insertResult() + 1`), `name`, `samples` (the five judge notes), `setTrack` (which really sets the jumper) and `isGameOver` (which gates steering for a human). I'll rename them to `distance`, `points`, `place`, `jumperName`, `judgeNotes`, `setJumper` and `isHumanJumper`.

This is a pure rename with no change in behaviour. I'd rather do it than add comments, because the wrong names keep misleading people wherever the fields are used. Every reader has to move with it: `RaceController`, `FlightScreen`, `SteeringControl`, `JumperScreen` and the competition, scoring and training tests. Any other users still need a look. The tests' assertions and tolerances stay the same, so if they still pass, the rename is consistent.